The app list screen wires its empty view to the RecyclerView through a method with an unclear, meaningless name, which makes this setup hard to read and maintain. The helper and the adapter's loading-state field are being renamed elsewhere, and this fragment must keep compiling and behaving as before.

Right now the fragment creates its adapter, sets its listeners, raises the adapter's `loading` flag, and then calls `whhQzVhJ(emptyView, adapter)` on the RecyclerView before setting the adapter and fast scroller. That method name says nothing about what it does; from the call site it probably links the empty view to the adapter's state. The RecyclerView method gets a descriptive name, `bindEmptyView`, and the adapter's field becomes `loaded`, so both call sites here must follow: the setup block and the place after the list arrives, where the flag is cleared before `notifyDataSetChanged`.

I keep the values exactly as they are, true during setup and false after delivery, so behaviour does not change. However, the comment still says the flag "stays true until setAppList delivers the list", which reads opposite to the name `loaded`. That mismatch needs a look in the adapter and the empty-view logic. A test should pin down that the empty view stays hidden while the list is pending and shows only for an empty delivered list.